The second-level error-question list adapter no longer compiles against Question_Bean, because the bean no longer exposes top_name and check_error under the old access. The list must still show each item's name and its checked or unchecked colour.

In convert, ErrorQuestion_Second_Adapter sets item_second's text from item.top_name. It then picks the check or uncheck colour from item.check_error, and it does this on every bind so a recycled row never keeps a stale colour. Question_Bean now reads these values through getter functions, getTop_name() and getCheck_error(), so the old property-style access no longer resolves. The same kind of bean-accessor change runs through the other adapters and through Brush_Activity.

I will only switch the two reads to getTop_name() and getCheck_error() and keep the when on true/false as it is. I won't add a property wrapper to the bean, because the rest of the code is already moving to the new accessor form. The null assertions on holder and item stay as they are. A test should bind a checked item and an unchecked item and check the text and both colours.